Toast calls across the app pass bare integers such as 1 or 0 as the duration argument to TipsToast.makeText_2. This hides the intent of the code and invites mistakes. Each call should state plainly whether it shows a long or a short message, and what users see should not change.

In ShareDetailActivity, a "0" result from the clear request leads to TipsToast.makeText_2 with getString(R.string.clear_success) and a literal 1, followed by finish(). The 1 only has meaning because it matches Android's long toast duration. I replace it with Toast.LENGTH_LONG, which means importing android.widget.Toast. The value stays the same, so behaviour is unchanged. I use the framework constant and not a local alias because it is the one Android readers already know.

I am doing this across the codebase. AllRankFragment, TeamDetailsActivity and RegisterActivity move their 1s to LENGTH_LONG. MessageContextActivity moves its 0s to LENGTH_SHORT. I have to map each literal to the constant with the same value so nothing gets quietly shortened or lengthened. TipsToast probably hands the duration on to Toast, which is worth a quick check. No new test is needed. A build plus a check that the durations are unchanged is enough.